The review screen no longer compiles after the shared review model, the service lookup and the star rating widget were changed elsewhere. Users must still be able to rate a finished cleaning, start a "book again" flow and submit their comments. The screen needs to build against these APIs with the rating behaviour unchanged.

updateRating stores the chosen star count on the Review object as an Int. The review model now probably holds its rating as a Double, so I convert with star.toDouble(). The binding's rating, given_rating and the ratingValues text lookup keep using the integer star, so 3 stars still shows the "average" text and 0 stars shows nothing. In the rebook dialog, ServiceProvider probably no longer exposes meHomeCleaningService as a property, so I call getMeHomeCleaningService() and keep passing the result to logBeforeStart. On submit, jRatingBar probably no longer offers a Kotlin-style rating property, so I read it through getRating().

I leave the rating == 5 check as it is. That comparison only compiles if getRating() still returns an integer, so I still need to check its return type. If it returned a Double, the comparison would need changing. A test should confirm that a 5-star submission clears the comment and that review.rating holds the star count as a whole-number Double.